The response consumers behind the DTH, prepaid, report and plans screens are hard to read. Each one copies its activity into a local with an unclear name, reads a constant it never uses, and runs redundant null checks. The logic should read plainly in terms of the activity and the response, without changing what happens on success or failure.

In DTHOperatorResponseConsumer.accept, the code copies this.activity into a local oddly named this$0. It names the cast response it and reads DTHActivity.INITIAL into an int i that nothing uses. It then calls Intrinsics.checkNotNullParameter on that local. The real work needs none of this. On status 1 it parses the data list with Gson and OperatorTypeToken, appends to operators, and notifies operatorAdapter, throwing if the adapter is uninitialized. Otherwise it calls showLogoutDialog with isAppOut. I plan to reference the activity field directly, rename it to response, and drop the unused constant read and the parameter check.

The behaviour should stay identical. Operators are still appended, not replaced, so repeated calls still stack entries, and I keep that as it is rather than fold in a fix. The uninitialized-adapter throw stays. The same cleanup applies to the prepaid, BBPS report, e-com report and DTH plans consumers, including dropping checkNotNullExpressionValue on the ivNoData lookups. A test should confirm that status 1 appends and notifies, and that any other status calls showLogoutDialog with isAppOut.